The SDK's logging goes through more than one entry point. Some classes call LogUtils.log, others call LogUtils.d, and the same kinds of messages go through both: startRequest, GetterTask/PosterTask failures, URL, params, header value, HTTP code, exceptions. This makes it hard to reason about which output is controlled by what, and hard to change debug-output behaviour in one place. I want every debug trace in the HTTP request classes and the analysis controller to go through a single, consistently named LogUtils debug entry point. The messages and their guarding conditions should not change.

Right now BaseGetRequest writes its traces with LogUtils.log. That includes "startRequest...", the "map is null" and "url is null" failures, the built urlStr and formatted params, the custom header value, the HTTP code, and any caught exception. The sibling BaseHttpGetter and AnalysisController use LogUtils.d for equivalent lines. BasePostRequest uses LogUtils.log like the GET class. Two names for what is effectively one debug channel is the whole problem. I'll route all of these through a single LogUtils.debug method.

I'm keeping this a pure rename of the call target. Each guarded call stays inside its existing ALYSDKConstant.sDebugLog or sVerboseLog check, and the message strings stay byte-for-byte the same, so anyone grepping output sees no change. One asymmetry stays on purpose. In BaseGetRequest the exception trace in the catch block is unconditional, and the existing comment says as much. In BasePostRequest the same trace sits under sVerboseLog. Bringing those into line is a behaviour change and belongs in its own discussion, so I'm not doing it here. I could make log and d delegate to each other inside LogUtils, but that leaves two spellings alive. Moving every caller to one method is the cleaner end state.

LogUtils.debug has to exist with the same single-String signature these calls use, and its output should probably match what the old methods produced; I still need to confirm that inside LogUtils. Whether log and d are then removed depends on whether anything else still calls them. A project-wide search for LogUtils.log( and LogUtils.d( has to come back empty before deleting either method, because other unseen files change too. A test should check that a verbose-enabled GET emits the same message strings through the debug method. It should also check that with the flags off, nothing except the GET exception trace is emitted.